When a runtime permission request is interrupted, the system returns empty permission and result arrays. The permission result handler then reads the first result and crashes. An interrupted request should count as a cancellation: no crash, no message and no follow-up action.

Right now onRequestPermission in RightPresenter works out the message resources in a switch on requestCode. After that, for every code except 3, it reads grantResults[0] and, on a denial, permissions[0]. The existing comment simply assumes grantResults holds at least one entry. Android can deliver empty arrays when the request is interrupted, and then that index throws. Code 3 never reaches grantResults[0], but its own branch probably reads the arrays as well, so it needs a look too. A guard only around the index-0 check would leave that path open, and the message setup would still run for nothing.

So I return at the very top whenever grantResults is empty, before any other work, treating it as a cancel. The comment next to the index-0 check then needs rewording to rely on this return rather than on the assumption. A test should call the handler with empty arrays for code 3 and for some other code, and check that nothing throws and that no message or rationale call happens.